The init helper still sets the session connection mode with a bare 1. It also names a plain local boolean with the field-style m prefix, which suggests it is state that outlives the callback. Both make the code harder to read. The behaviour should stay exactly the same, but the intent should be readable at a glance.

In the success path, APIInitHelper sets Config.CONNECTION_MODE to a magic number 1 and gives no hint which mode that is. Next to it, a local is called mHasLastToken even though it is only a method-scoped boolean read from mAPIController.isTokenSet(). The m prefix makes it look like member state that other callbacks might see, which it is not. I am already replacing numeric states with named constants in MediaController, so this file should get the same treatment. Config.ONLINE is the named value for that mode; I should confirm it equals 1 so the assignment does not change meaning.

I rename the local to hasLastToken everywhere it appears: the declaration, the debug log text and the check that decides whether SessionController relogs in. The relogin branch stays as it is, with tryReLogin() false still ending init without calling onInitSuccess. A test should pin down that CONNECTION_MODE still equals Config.ONLINE after a successful endpoints response, and that relogin happens only when tryReLogin() is true and a token is set.